The "verify-phone-or-email" required action misbehaves in two ways. When sending the verification code by email or SMS fails, the action marks the context as failed but then carries on and renders the code-entry form anyway. This happens both on the first challenge and when the user asks for a new code. The user is left waiting for a code that never comes. Also, a user who signed up with a phone number but also has an email on file gets the code by email instead of by SMS to that phone. When sending fails, the flow should stop. Phone-number usernames should get their code on the phone.

Right now `requiredActionChallenge` and the `doGetNewVerificationCode` branch of `processAction` both call `sendLetterWithoutException` and then build and return the challenge form with timer and username attributes. The helper catches `EmailException` and `SMSException`, logs them and calls `context.failure()`, but returns nothing. The callers can't tell that sending failed. They go on to call `context.form()` and issue a challenge on a context already marked as failed. This is the fault: the outcome is reported but never seen by the caller.

I'll have the helper return a boolean: true after `sendLetter` succeeds, false after `context.failure()`. Each caller returns right away on false, so nothing is built on top of the failure. Another option is to let the exceptions propagate and handle them at each call site. But that repeats the logging and the email-versus-SMS split twice, and only the stop decision really belongs to the caller. The other branches of `processAction` don't send anything, so they stay as they are.

The second problem is in `sendLetter`. It picks the channel only by `Utils.isEmail(user.getEmail())`, so any user with a valid email goes the email route, even if the username is a phone number. I'll add `!Utils.isPhone(user.getUsername())` to that condition. Then phone usernames take the other path, which I assume is the SMS branch; I should confirm that. Email-only users are not affected. The registration code attributes are still written before the channel is chosen, so a failed send still leaves a stored code. I won't change that here.

Tests should check three things. A throwing email or SMS sender gives `failure()` and no challenge, in both the initial challenge and the resend path. A user with a phone username and an email gets an SMS. A user with an email username still gets an email.